GoodsDetailsBean currently lives inside the customer app's restaurant-detail module, so other modules that need goods data have to reach into that package. We want the bean, along with related beans like MiniShopCartBean, to live in a shared model module that can be used on its own. That module should hold plain data, not Android presentation code such as context-based name formatting, spannable prices or price colours. Every screen that shows goods, including the special goods list item, must look and behave exactly as it does today after the move.

In the special goods item provider, every bind step takes a GoodsDetailsBean and asks it to format itself. initGoodsNameAndDesc calls data.getGoodNamesCompat(mContext). initVipPriceLabel builds a VipLabelModule from data.getVipPriceTagInfo() and data.getVipLimit(). initGoodsPrice gets a SpannableStringBuilder from data.getRealPrice(13, 18) and sets the price TextView's colour from data.getPriceColor(). The bean is imported from the customer app's restaurantdetail.module package. So the data class carries Android-facing helpers that need a Context or build spans.

Moving the bean to com.ca.jalvabex.model.good means those helpers cannot stay on it, because the model module probably should not depend on the app's resources or UI code. My plan is to turn the presentation helpers into Kotlin extension functions in a restaurant gooddetail extension package. Kotlin callers elsewhere can import getPriceColor and getVipPriceTagInfo and keep using receiver syntax with almost no change. I could write a separate Java utility class instead, but extensions leave the Kotlin call sites nearly untouched, and that outweighs the small cost of a different call form in Java.

This provider is Java, so it cannot use extension syntax. It has to call the file facade statically, GoodsDetailExtensionKtxKt, and pass the bean as the first argument: getGoodNamesCompat(data, mContext), getVipPriceTagInfo(data), getRealPrice(data, 13, 18) and getPriceColor(data). The arguments stay as they are, including the two text sizes 13 and 18 and the context. I leave getVipLimit and getDisplayDashPrice as plain member calls, because those are data accessors that stay on the bean. The import of the old bean goes away, a new import of the model-package bean takes its place, and the facade class is imported next to the other restaurant widget imports.

The same import swap is needed wherever the bean or MiniShopCartBean is referenced: the attributes presenters, the price card view, the goods attributes activity and the special goods list wiring. The activity used getTotalPrice(1) on the bean and now has to build the string from currency and getTotalPriceNum(1). Moving the bean also seems to change some nullability. goodsStatusInfo is read with safe calls in the presenter, so the relocated bean probably declares it nullable. The shop cart observer signature also gains a shippingType parameter alongside this work, and I need to thread it through both the normal and the modify presenters. I should check that no other Java caller still uses the old member methods, since that would only show up as a compile error in that module.

For tests, the focus is that the list item renders the same as before. The goods name text should match for a given context. The price span should keep its 13 and 18 sizing, and the price TextView colour should equal what the old member returned. The VIP label should get the same tag info and limit. The dash price logic should still hide the view when the text is empty. A small unit test on the extension functions themselves, with a normal bean and one with missing price fields, would catch any drift introduced while moving the code.